Modifier chains across the UI code still go through an unclearly named helper, r0c.j, when they clip to a shape. This hides intent and makes the composables hard to read and maintain. Each call site should instead use a clearly named clip helper that states what it does, with no change to what is drawn.

In SubscriptionUi the dot modifier is built by padding Modifier.Companion by 2 and passing the result, with the shape j08.a, to r0c.j. The call takes a modifier and a shape, and it sits right before Backgrounds.background and sizing, so it is probably the shape clip. The name says nothing, and the same pattern shows up in ThreadDetailsComposables, Offsets, ScreenContentLambda3, ConversationDetailHeaderKt and FormatToolbar. I want every call site to read as ClipModifiers.clip. That way a reader can see the clip step inside each chain.

This is a rename only. The arguments and their order stay the same, and so do the padding and the shape j08.a. The peek-mode sizing of 10 versus 8 is untouched. Other call sites elsewhere in the project still need a look so none keeps the old name. A screenshot or layout test of the subscription dots in both peek and normal mode should pin down that the rounded clipping and sizes do not change.